Several screens that drive a ticket order need state that TicketOrderViewModel keeps to itself. These are the trip data, whether the terms are accepted, the error message, whether the buy button is enabled, the first-purchase flag and the next offer. Today that state is private. Activities and bindings cannot observe it or read it, so the summary screen cannot react to accepted terms or errors. That state should be readable from outside the view model, so the order screens can observe it and stay in sync.

TicketOrderViewModel keeps its state in private members. These include tripData, acceptedTermsData, errorMessage and canBuy as LiveData, isFirstPurchase as a var backed by a BooleanPreference, and nextOffer as a NovaOffer?. Other members stay private: tripDescription, the header times, validityText, refreshTrigger, isBusy and the acceptedTerms preference delegate. The activities that host the order flow need to observe several of these. The summary activity, for example, observes errorMessage and acceptedTermsData. Access to the private members from outside fails, so the view model's state cannot drive the UI.

The simplest fix that matches how the rest of the project exposes state is to drop the private modifier on just the members the screens need. NovaCityOfferViewModel, for one, is getting the same treatment for selectionLiveData. I could add read-only LiveData getters over private mutable backing fields, but that is a wider refactor. It would also break anything that sets these values from outside, and I have not checked whether callers write to them. For now I keep the types exactly as they are: MutableLiveData, CombinedLiveData, and the delegated Boolean var.

Making isFirstPurchase public also exposes its setter, and that writes through to the preference. Callers that set it change persisted state, so I need to look at who writes it. The acceptedTerms var stays private, and outside code should use acceptedTermsData. I still need to check how that LiveData and the preference stay in agreement. The summary activity now observes acceptedTermsData rather than acceptedTerms. A test should confirm that the summary screen compiles against these members and reacts when errorMessage, acceptedTermsData and canBuy emit. It should also confirm that setting isFirstPurchase persists to the preference.